The chat room settings screen opens its Realm through an opaque handle, `f1_2.b()`, instead of the readable Realm API the rest of the app is moving to. This screen should use the standard default-instance call, so the code is readable and consistent with the other data-access code.

In `onCreate`, `PatientChatRoomSettingsActivity` reads the room id from the intent, with -1 as the default. It looks up the `ChatRoomModel` through `f1_2.b().use { ... findFirst ... }` and shows the room title in a `TextView`. It is unclear what `f1_2` and `b()` mean. The same names appear in the presenters, the model `findById` helpers, the notifications manager and the store helpers, and those are being switched to `Realm`, `Realm.getDefaultInstance()`, `RealmResults` and `RealmChangeListener`. I keep this screen in step with them.

I only swap the import and the call and keep `use`, so the instance still closes after the single lookup, as before. `findFirst` with the id predicate stays as it is. The null handling stays too: a missing room or the -1 default still leaves the title empty through `room?.title`. I make no change in behaviour, so the main check is that it compiles. A quick test should still show the right room title for a stored id and an empty title for an unknown one.